In the full-wallpaper fragment, some names don't say what they mean. A field called `loaded` actually marks that the download dialog is showing and a download is in progress. A local called `view1` holds that dialog's custom view. Readers could take `loaded` to mean the wallpaper has finished loading, which is nearly the opposite. The names should say what they stand for, with the fragment behaving exactly as it does now. This fits a wider cleanup of unclear names across the app.

Right now `loaded` is a boxed `Boolean` initialised to false. It is set to true just before the "Grabbing wall from cloud" MaterialDialog is built. The completion handler checks it, dismisses the dialog and clears it before loadwall runs. `onProgressUpdate` checks it too, and only then touches the dialog's custom view to update the current and total labels and the horizontal progress bar. The existing comments already describe it as "true only while the download dialog exists". So the name contradicts its role. When the image has actually loaded, the flag is false.

I'll rename it to `downloading` and make it a primitive `boolean`. The field always has a value and is never null, so a primitive is the honest type and also avoids unboxing in every check. I'll also rename `view1` to `dialogView` in the progress callback. I'm not adding a separate state object, and I'm not checking `dialog.isShowing()` instead. That would change behaviour, and this is meant to be a naming cleanup only. Every read and write of the flag in this class has to change together: the assignment when the dialog is created, the check and the clearing in the completion handler, and the check in the progress handler. I still need to look for any other uses elsewhere in the project. The field has package visibility, so code in the same package could reach it.

There is nothing new to test about behaviour. The app should compile, and a wallpaper download should show progress, dismiss the dialog on completion and apply as before. The percentage is still `Math.round(100.0f * current / total)`, unchanged.